When the map screen is closed within the first few seconds, the pending fade-out timer for the tip still fires after the activity is destroyed. It then tries to animate views on a dead activity. Leaving the screen early should stop that scheduled tip animation so nothing runs against a destroyed activity.

Right now onCreate in MyMap builds an anonymous Timer and schedules a TimerTask that posts the tip fade-out through runOnUiThread 5000 ms later. Nothing keeps a reference to that Timer, and onDestroy is empty apart from calling super. If the user leaves before the delay is up, the task still runs. The Timer's thread probably also keeps the activity reachable until then. I'll store the Timer in a field, mTipTimer. In onDestroy I'll cancel it and null it out before calling super.onDestroy(). I could switch to a Handler with postDelayed, but keeping the Timer keeps the existing code and its comment intact.

Some edge cases. Cancel is harmless after the task has already run. The null check covers any path where onCreate returns before the timer is created. A test should finish the activity before the 5000 ms delay and check that the fade-out callback never runs afterward.